In the audio call screen, the helper that shows a call status message and then closes the screen after a short pause is called `finishDelayed2`. The name tells the reader nothing: there is no first variant nearby, and it hides that the pause exists so the status text stays readable. Give this helper a name that says what it is for, and use that name everywhere it is called. Behaviour must not change: the same messages appear and the screen closes after the same delay.

In `AudioChatActivity`, `finishDelayed2` creates a `Handler` and posts a runnable with `postDelayed`. Its doc comment says it waits 1000 ms so that the status text set just before stays visible. Every caller sets `callStateText` first and then calls it. That happens in both `onIMError` callbacks (call failed), in the event handler for a failed `SENDCALL` and for `ONREJECTTALK` (refused), and on the no-answer path at the end of that handler. The "2" suffix is unclear and does not describe any of this, so the name is the whole problem.

I'm renaming it to `finishCallDelayed`, which says it ends the call screen after a delay. I'm keeping the body and the doc comment as they are. I considered a bigger rework, such as folding the `setText` into the helper or changing the unretained `Handler` setup, and rejected it. Either would change behaviour, and what I want here is a pure rename. The method is private, so the five call sites in this class are the only references to update. No other file can depend on it, but a quick search for the old name is still worth doing to confirm nothing is left.

Because behaviour is unchanged, a test should pin down the existing contract. On the failure, refusal and no-answer paths, the matching string resource is shown and the activity finishes only after the delay, not at once. The check that matters is that the project compiles with no remaining references to the old name.